SwitchProvider still builds its launcher intent and looks up the connectivity service with raw string literals and a bare numeric flag value. Readers have to decode what these mean, and typos go unnoticed. Replace them with the platform's named Intent and Context constants so the intent and the service lookup read clearly. Behaviour must not change.

In the switch inside SwitchProvider, one case builds a launcher intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and passes 270532608 to setFlags. The comment above it explains that this number is NEW_TASK plus RESET_TASK_IF_NEEDED. Case 25 calls getSystemService("connectivity") and casts the result to ConnectivityManager. All of this works, but the magic values hide their meaning, and a misspelled string would only fail at runtime.

I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. For the flags I'll OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which says more than a single decimal constant. For the service I'll use Context.CONNECTIVITY_SERVICE. These are compile-time constants with the same values, so the output is identical. The Intent and Context imports probably need a check. The existing flags comment becomes redundant and could be trimmed.

The same cleanup applies elsewhere, such as MODE_PRIVATE in place of 0 for getSharedPreferences. A test should assert that the built intent has action MAIN, the LAUNCHER category, the expected component and flags equal to 270532608.